The goods detail screen has a share sheet, opened from the "more" icon, whose copy-link option should put the goods name followed by the goods page link on the clipboard. Nothing in the goods detail tests checks this today, so a regression in the copied text, or in the option itself, would go unnoticed. I want a test that opens the sheet from a loaded goods page, chooses the copy-link site and checks the exact clipboard text.

The goods detail tests already have a detail() helper that launches MeiJiaShopDetailsActivity, and start.until for waiting on asynchronously loaded content. They also use ShadowDialog to reach dialogs the screen opens. The share sheet comes up from iv_more as a dialog holding a GridView, gridview_dialog, whose adapter items appear to be SiteType values. Copying the link is SiteType.URL. Because the copied text starts with the goods name, the test must wait until shop_details_name_tv is non-empty before clicking. Otherwise it could race the data load and read a text that lacks the name.

I search the adapter for the item equal to SiteType.URL instead of clicking a fixed position. The site list's order or length could change without the copy behaviour changing, and a hard-coded index would break on that. If the entry is missing, copy stays -1 and getView should fail at once, which at least makes the test fail rather than pass. I fire the click with performItemClick on the grid, which should go through whatever item-click listener the share sheet registers. Then I read the primary clip from the ClipboardManager system service. The assertion pins the full string exactly: the name 实木餐桌 joined directly to the goods link for id 101, with no separator. This catches both a wrong URL and a dropped name. It needs the ClipboardManager, Context, GridView and SiteType imports, and no production code changes.